The WebView debug screen loads its subscription test page from a fixed local address. It ignores the app's configured backend URL, unlike the pages shown in the regular WebView screen. Route the debug page through the same backend setting, so that pointing the app at a different backend also moves the debug page.

Today WebViewDebugActivity calls loadUrl with a hardcoded test host. The subscribe path carries pop=true and an sn taken from loginViewModel.userInfo when the page loads. The other WebView pages are said to resolve their host through backend.url, so this debug screen is the odd one out: switching backends does nothing here. The least invasive fix is to pass the existing URL through Config.backendUrl from the network config, rather than building a separate host setting or stripping the address by hand. Before relying on it, I still need to check that the function rewrites or keeps the "#/subscribe" fragment correctly.

The existing caveats stay as they are. userInfo is read once, and a null userInfo still puts "null" into sn. I only add the import, a comment and the Config.backendUrl call around the URL. A test should check that the loaded URL follows the configured backend and keeps the path, pop=true and the sn value.